The case comment list adapter loads each commenter's avatar through calls with unclear single-letter names, .b(...), .f(...) and .a(...). They don't read as the image library's normal API. The avatar loading should use the library's readable methods so the code is maintainable, while still showing the default head image.

Right now `convert` calls `loadImage(data.getCreatedUserAvatar())`. It then passes a `RequestOptions` built with `.f(R.mipmap.ic_head)` through `.b(...)`, and finishes with `.a(...)` on the `ivHeader` ImageView. I read these as applying options that set `ic_head` as the placeholder and then loading into the view. The names themselves are unclear, and the same pattern shows up in sibling adapters (`.o().a(...)` there). So the job is a readable rewrite: `.apply(new RequestOptions().placeholder(R.mipmap.ic_head)).into(...)`.

The other adapters chain `.circleCrop().placeholder(...)` directly. I could copy that style, but this row never had a crop step. Adding `circleCrop` would change how the avatar looks, so I keep the `RequestOptions` object and swap only the names. The rest of the row binding (name, formatted date, message) stays as it is. Other files with the same odd calls, like the ViewBinding `Utils.b` lookups and route attributes, already carry the matching rename, and some probably still need a look. A check should confirm this compiles against the library's public API and that `ic_head` still appears while an avatar loads.